The RefreshHeader interface describes itself with opaque names: it extends an unclear `g_2` type, returns `qg.c_2` from `getSpinnerStyle`, and takes `SmartRefreshLayout.g_2` in `onInitialized`. Anyone implementing a header cannot tell what these are. The contract should use the refresh library's readable types so implementers understand it.

Right now RefreshHeader extends `sg.g_2`, and its `getSpinnerStyle` and `onInitialized` refer to `qg.c_2` and `SmartRefreshLayout.g_2`. These names say nothing about their roles. Going by the method names and the library package, they are probably the state-change listener, the spinner style constant and the refresh kernel. So I point the interface at `OnStateChangedListener`, `SpinnerStyle` and `RefreshKernel` in the `com.scwang.smart.refresh.layout` packages. The other method signatures, such as `isSupportHorizontalDrag` and `onMoving`, keep their current form.

This is purely a type swap, so behaviour should not move. It only holds if those library types really match what the old names stood for, and I still need to confirm that. Every class that implements RefreshHeader, and every caller of `onInitialized` or `getSpinnerStyle`, needs a look so their overrides and imports match. The same clean-up is going on across the project, so stale references may turn up elsewhere. A build that compiles all the header implementations against the new signatures is the check that matters.